Only the paywall test can mark a pending store purchase as paid, so the signed-in app tests have no way to check that buying credits in the app is posted to the backend. Other test suites need that same ability, so this purchase path gets end-to-end coverage.

Today the paywall test settles a pending purchase by calling payPendingForTest as a member reached through BillingClient, in the com.android.billingclient.api package. The app-level SongJobsTest needs the same step after tapping "50 credits", and then waits until the backend's checkPurchase reports userMadePurchase. I am turning the helper into a top-level function in the same package. Both tests then import it the same way instead of going through BillingClient. The helper reads BillingClient.owned and sets purchaseState. Those are internal to the store, so its file suppresses the invisible-reference checks. Whether the old member on BillingClient is removed or kept still needs a look.

The function takes a snapshot of the matching entries while holding the lock on owned. It updates them and calls their listeners only after the lock is released, so a listener that touches the store again cannot block. It matches only PENDING purchases for the given product, so a purchase that is already paid is not announced a second time. The paywall assertion checks this: the paid products must equal exactly one list holding "credits_50". The new app test checks the other end, that the backend records the purchase.